The view getters for the select-picture dialog (`cancel`, `select_album`, `take_photo`) look up their ids in `R.FaceManagerIds`. Android's generated R class has no such nested class, so the lookups don't resolve. They should use the standard `R.id` ids so the getters build and find the right views.

Right now each View extension getter in this file calls `d_2.a(this, R.FaceManagerIds.<name>, TextView::class.java)`. Android resource generation puts view ids under the nested `id` class of R. A `FaceManagerIds` container is not part of that scheme. Other files in the facemanager module reference `R.FaceManagerIds` too, and files in the melnovik module reference a similarly nonstandard `R.ViewIds`, so the whole set probably needs the same fix. The simplest consistent route is to point each reference at `R.id.<name>`, keeping the names `cancel`, `select_album` and `take_photo`. I won't add an alias class or constants, because that would only hide the mismatch with the generated R.

The getters keep their receiver, their return type and the `d_2.a` call. Only the id container changes. The companion Activity/Fragment getters and the ViewBinding classes for this dialog need the same update. Otherwise one lookup path would still fail. A test should inflate the select-picture layout and check that each getter returns the TextView with the matching `R.id` value.